On the home map and "more" screens, the binding's topContainer field holds the container below the list and bottomContainer holds the one above it. Any code that targets the top or bottom slot therefore acts on the wrong view. The fields should match the layout.

In ActivityHomeMapBindingImpl the private constructor passes bindings[3] (container1) as the first container argument to the base constructor and bindings[9] (container5) as the second. Following the base parameter order, that makes container1 bottomContainer and container5 topContainer, and the comment there says so. In the layout, container1 sits above the list and container5 below it, so the two fields are reversed. ActivityMoreBindingImpl has the same fault with slots 3 and 5. The fix is to swap the two casts so the base constructor receives container5 as bottomContainer and container1 as topContainer. I also rewrite the comments to say this. I'm leaving the base class and its field names alone, because reordering parameters there would ripple further.

Both impls need the same swap. The test should find each binding with DataBindingUtil.findBinding and check three things: topContainer's id is R.id.container1, bottomContainer's id is R.id.container5, and in their shared parent the top container's child index comes before the list and the bottom container's after it.